After a client is scheduled on the agenda screen, the client list and the scheduled list should both reload for the current city and date. The client id should also come from the selected list entry, matching the other agenda actions, so the two lists stay in step.

Today the save listener reads the client id through getSelectedItem().id. Before inserting, it checks AgendaTable for a row with that id_cli on the same date. On success it calls frm_Agenda.resetForm and then loadAgendados. Elsewhere, the confirm-removal, delete-by-date and date-set listeners are all moving to frm_Agenda.loadClientes followed by loadAgendados, and the city-selection listener to loadClientes alone. The confirm listener also reads the key through getSelectedListItem().value. Its comment says a client removed from the schedule is listed again among the city's clients. So the client list probably depends on what is already scheduled, and a save has to rebuild it the same way, not just reset the form.

I will read clientId from getSelectedListItem().value and swap resetForm for loadClientes before loadAgendados. I am not changing the same-day lookup, so a different time on the same day still counts as already scheduled. Whether resetForm has other callers needs a look before anything is done with it. A test should save a client, then check that it leaves the client list and appears in the scheduled list. It should also check that a second save on the same day still takes the already-scheduled path.